The base class for IoT report-command results does not compile because of a stray malformed member. Its constructor also ignores the report data it is given. Each result type should decode its reported data once, when it is built from a GetDeviceReportDataResult, so callers get filled-in results.

Right now IotReportCmdResult has a no-arg constructor and a constructor that takes a GetDeviceReportDataResult and does nothing with it. It also has an empty public fillData. Below that is a dangling "public if (result == null) return null;" fragment, which is not valid Java, so the class cannot compile. IotRunResult has the same broken shape, except that it has no fillData. I want the base to be abstract, with one constructor that takes the result and calls a protected abstract fillData. That makes every subclass decode its data. I could instead keep the class concrete with an empty fillData and have callers invoke it after construction. That would let a subclass forget to decode, and callers could forget the call.

Calling an overridable method from the constructor has a catch. A subclass's field initializers run after super returns, so an initialized field would overwrite what fillData wrote. Subclasses should leave those fields uninitialized. The null guard goes away, so each fillData has to cope with a null result itself. Every subclass probably needs a constructor that forwards the result to super. Any code using the no-arg constructor, or calling fillData from outside, still needs a look. Tests should check that a constructed subclass exposes the decoded values and that a null result is handled.